When the device tab is destroyed, only its network-change receiver is unregistered. Its UDP client and multicast sockets stay open, and their threads and the heartbeat-timeout thread keep running. Leaving the app should close the sockets and end all of these threads, so nothing leaks or keeps posting after teardown.

Right now onDestroy in DeviceFragment only unregisters mNetChangeReceiver and then calls super. The heartbeat-timeout thread is started from a local variable, so nothing keeps a reference to it and nothing stops it. The UdpMulticast and the static UdpClientThread each run a receive thread and a looper-based send side, and both stay alive after the fragment goes away. I'm giving both classes a close() method that quits the revHandler's looper and closes the socket. Closing the socket is what unblocks a pending receive, so an interrupt alone would not end that thread. I'm making mSocket volatile, because close() runs on the UI thread while the socket is created on the worker. The timer thread gets promoted to a field, mTimerThread, so onDestroy can interrupt it. I still need to check that TimerTaskThread actually exits on interrupt.

DeviceGroupManageFragment holds its own UdpClientThread, so it needs the same cleanup on re-creation and on destroy. An edge case is destroying before the workers have created their sockets or handlers. close() guards against nulls, but it would then leave a late-created socket open. The test should build MainActivity, wait for both sockets and handlers to exist, and destroy it. It should then confirm that both sockets are closed and that the two looper threads and mTimerThread are no longer alive.